Tapping the share button on a book's detail page sends the wrong details. Some of the fields that reach the shared message are not the ones the share routine probably expects in those positions: the cover image URL, the book id and the author. The shared text should carry the book's sort, name, author and link, so recipients see correct information. The detail fragment's hooks for this action, and for tab selection, should have names that say what they do. The detail code should also build cleanly against the current shared helpers, including display metrics, the presenter reference pair and logging.

Right now SaveClickListener calls `prepareSave` on the owning BookDetailFragment and then passes `getBookImageUrl()`, `getBookName()`, `getBookId()` and `getBookAuthor()` to `UtilityKt.shareBook`. Judging from what the share should contain, `shareBook` probably takes a sort, a name, an author and a link, in that order. So three of the four arguments are the wrong kind of value: an image URL sits where the sort goes, an id where the author goes, and the author where the link goes. The abstract accessors on BookDetailFragment don't describe what sharing needs, so the listener ends up wiring whatever happens to be at hand.

I could reorder the arguments at the call site and leave the old accessor names alone. But then `getBookImageUrl` and `getBookId` would remain abstract methods that exist only to feed a share that no longer uses them. I'd rather reshape the contract itself. The abstract methods become `getBookAuthor`, `getBookName`, `getBookLink` and a nullable `getSort`, and `getBookLink` keeps the @NonNull marker. `prepareSave` becomes `onShare`, because the listener shares, whatever its class name says. For consistency with the pager, `onTabIndexSelected` becomes `onPageSelected`, and the tab click handler has to call it under the new name. Every concrete subclass, such as BookDtlFrag, must implement the new set, and I'll have to check each one to confirm it returns a real link and a sort, not the old image URL or id.

While I'm in this class I'll fix the references that no longer match the helpers around it. `ContextUtils.getDisplayMetrics2` becomes `getDisplayMetrics`, both in `coverWidth` and in the other callers like Free24hBookListAct and FastViewPagerAdapter. `DetailPresenterHolder.RefPair` is used without type arguments. The cover download failure log builds its message with a plain StringBuilder and reports `sourceUrl` in place of `url`. I need to confirm that `sourceUrl` is the field that actually holds the request URL in that task.

On edge cases, `getSort` may return null, so `shareBook` has to tolerate a missing sort. The early return when `result.id == -1` must stay, so a failed cover download still only logs. A test should stub a BookDetailFragment subclass whose accessors return distinct strings, then click the SaveClickListener. It should assert that `onShare` runs first, and that `shareBook` receives sort, name, author and link in exactly that order. A second case should cover a null sort.